The dependency factories in the app's DI package, starting with the one that supplies PhotoStorage, are written against types whose names are unclear: the provider interface they implement and accept, and the helper that rejects a null from a @Provides method. Nobody can tell from reading them what contract they follow. The ArchiveOpener import also no longer points where that class is meant to be found. The factories should plainly use the standard injection provider interface and Dagger's usual null check, and should import ArchiveOpener from its current package. The same cleanup should reach the sibling factories.

SessionStoreFactory currently implements an interface named d.a.a_2. It keeps four fields typed as d.a.a_2 of ArchiveOpener, AppPreferences, StorageManager and EventBus, and its constructor and static create take the same types. The static builder passes the result of component.provideProfileStore to c.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these two names are almost certainly a lazy provider with get and a not-null check that returns its argument. Nothing in the names says so, though, and a reader has to guess what contract the factory follows.

The fix is to state that contract directly. I will switch every d.a.a_2 to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull, with the message text unchanged. I could write a small local null-check helper or keep the unclear names behind a comment, but either way the factory would still not read like the Dagger code it resembles. The standard types cost nothing, because Dagger already supplies them. The class still implements Provider without a type argument. Typing it as Provider of PhotoStorage would be stricter, but the sibling factories I am changing also implement it raw, so I am leaving that alone for now.

Behaviour should not change. A non-null PhotoStorage from the module goes straight back to the caller. A null one still fails at this point with the same message instead of reaching callers, though the exception type now comes from Preconditions, probably a NullPointerException. The fields are still only resolved when get runs.

The ArchiveOpener import moves from com.telrerix.core.photos.archive to com.telrerix.zip. I still need to confirm that the class lives in that package and that provideProfileStore on AppModule expects that same type. The same type swap goes into MessageStoreFactory, RecurringSyncFactory and RepositoryFactory, and probably into other factories in this package. Each of them keeps its parameter order and its own null-check message. Whatever builds these factories, likely the generated component, also needs checking to confirm it passes javax.inject.Provider instances.

A test should build SessionStoreFactory from stub providers and check that the static builder returns the instance provideProfileStore produces. It should also check that a module returning null throws, with "Cannot return null from a non-@Nullable @Provides method" as the message. Having the project compile against the new imports is the most basic check.